The static screen holders on AppController have misleading names. themeScreen holds the app's lists, such as the cocktail, settings, ingredient, category and excluded lists. queryScreen holds the forms, such as the detail, list and edit forms, and networkScreen is where alerts appear. They should be named for what they hold, so that tests and app code read clearly and the next person isn't confused.

Today AppController exposes themeScreen, queryScreen and networkScreen. The tests reach through them for cocktailList, settingsList, ingredientList, categoryList, excludedList, detailForm, listForm and editForm, and they compare phone.current() to networkScreen when waiting for an alert. The names hide the roles: the "theme" object carries the menus and lists, and the "query" object carries the forms. I am renaming them to menus, assets and alerts. Assets already exists as a class (Assets.detailImage), so the forms holder is probably an Assets instance, and naming the field after its type makes sense.

This is a plain rename with no change in behaviour. The state numbers and the alert texts the tests check stay exactly as they are. Every reference has to move in one go: AppController, the screen classes, and every test, including NewCocktailTest, HelpTest, OpenCocktailTest, RatingTest, PacksTest and EditCocktailTest. The existing suite already pins down the behaviour, so passing it unchanged apart from the names is the check.